The interactive app session can't fill in the sign-in screen. Its fields carry no label of their own: the label text stands above each field, and some fields show only a placeholder. So "type Email demo@…" answers "(no field: …)". Matching is also case-sensitive. After a tap that sends a request, the printed screen often shows the state from before the server answered, so failures and navigation go unseen. I want to type into any field by the name a user sees on screen, in any case, and to see the screen only after the server's answer has arrived.

Right now the "type" command collects the label of every node on screen. It keeps the labels that the rest of the line starts with, followed by a space, picks the longest, and hands the remainder to root.type. That only works when a node has its own label. On the sign-in form the label text is a separate node placed before the field, so nothing matches. The comparison is exact, so "type email …" fails even for a labelled field. And idle() runs the main looper once and returns. Work that a server reply posts later never gets its turn before show prints the screen.

For naming I want a map from name to field node, built in one pass over root.flatten(). A node with onValueChange counts as a field. Its name is its label if it has one, otherwise the text inside it (a placeholder from its decoration), otherwise the last text seen before it. Names are lowercased, and the first field with a given name wins. While I'm inside a field I skip its descendants, so its placeholder text neither becomes a field nor counts as the "text before" for the next field. To match, I split the input on spaces and try the longest leading run of words first. I go down to one word and always leave at least one word for the value, so a bare field name with no value reports "(no field: …)". I then call onValueChange directly with the remaining words joined back with single spaces. Splitting on ' ' keeps empty pieces, so inner runs of spaces survive the join.

For waiting, idling once is not enough, and a fixed sleep would be either too slow or too short. Instead I repeat sleep-and-idle until the printed screen stays unchanged for several checks in a row. That needs the activity, so I keep it in a field set right after setup, and idle() falls back to a single looper pass until then.

A test should show that sign-in fields can be typed into by their visible names in any case, and that multi-word names resolve to the longest match. It should also show that after tapping continue with a wrong password, the server's message ("Invalid email or password") appears in the printed screen without any extra command.